When a player closes a fullscreen native ad, the game can show its next ad (for example a rewarded one) before the closed screen is actually destroyed. When that late teardown runs, it wipes out the new ad's shared state. It destroys the new ad, fires onAdClosed on the new callback and clears the rewarded/app-open flags. A late teardown of an old screen should touch only its own ad and leave the next show alone.

Today onDestroy in NativeActivity works entirely on the statics, apart from cancelling its timer. It calls onAdClosed on mediationAdCallback and nulls it. It destroys whatever curNativeAd holds and nulls it. It resets isAppOpen and isRV. Those statics describe whichever show came last, not this activity instance. So if the game shows another ad after the player presses back but before onDestroy arrives, the old screen's teardown treats the new ad as its own. It destroys that ad, reports a close the user never made and drops the rewarded mode. The root cause is that the activity never records which ad it displayed.

I'll capture curNativeAd into an instance field in onCreate and always destroy that captured ad. The statics get reset only while curNativeAd is still the captured one: the callback close, curNativeAd, isAppOpen and isRV. Clearing the statics whenever the activity finishes is not enough, because it would still clobber a show that started in between. Comparing by identity is the simplest reliable ownership check. A test should close an interstitial screen, then load and show a rewarded ad, and only then destroy the old activity. It should assert that curNativeAd is still the new ad and isRV is still true. It should also check that the listener saw no extra onAdClosed after the second onAdLoaded.